The preview view exposes its motor-boost stream through reactive types and methods with unclear short names such as n_2, b_2, w1, H and e. This makes the code hard to read and keeps it out of step with neighbouring views. The touch-to-boost behaviour should stay exactly as it is, but be expressed with the standard RxJava types and operators.

Right now PreviewView builds motorBoostPublish with b_2.w1 and exposes it as motorBoostObservable of type n_2, using .H() on the subject. On each handled touch it pushes getIntensifiedIndexes() through .e(). Going by how these calls are used, they are probably a publish subject, an observable, hide() and onNext, but the names say none of that. The same short names show up in the tag adapter, the tag view holder, the pulsing motor view and the vibe binder, which are being moved to RxJava at the same time. I want this view to match them, not to wrap or alias the old names.

I plan to use Observable and PublishSubject, with PublishSubject.create, hide() and onNext. Keeping hide() matters because callers should see only an Observable and never the subject they could emit into. Behaviour should not change. An ACTION_UP still clears intensity and sends the updated index list. The touch handler still returns true. Subscribers of motorBoostObservable probably need a check for type compatibility. A test should fake touches and check the emitted index lists, including an empty list after lift-off.